The two item comparators in the lazylist package sort items by their index in a key provider, but they call `compareValues` on an `Intrinsics` class from a `jvm` package. Intrinsics imports across the codebase point at several stray packages (`jvm`, `fj`, `intrinsics`). The comparators should use the standard Kotlin comparison helper, and the other imports should point at the standard Kotlin runtime classes, so the code builds and links against the real library.

Right now `ItemOrderComparator.compare` switches on `kind`. Case 0 compares `keySelector.indexOf` of `a`'s key against `b`'s, which sorts ascending. The default case swaps the arguments, which sorts descending. Both call `Intrinsics.compareValues` from `jvm.Intrinsics`. That package is probably not a real runtime location, and `compareValues` is a comparisons utility anyway, not an intrinsics one. The standard home is `kotlin.comparisons.ComparisonsKt.compareValues`, which orders nullable Comparables with null first. I'm retargeting the call there and leaving the argument order and switch untouched.

`ItemIndexComparator` has the same pattern via `state.keyProvider` and needs the identical swap. Many other files import `Intrinsics` from `jvm`, `fj` or `intrinsics`. Those I repoint to `kotlin.jvm.internal.Intrinsics`, and the rest of the project still needs a look for similar imports. A test should pin down ascending order for kind 0, descending for other kinds, and how a null index is placed.